When a zipped PDB/MOBI book is opened, the decompressed text is only streamed into the reader and then lost. MobiModel needs the whole text kept on disk as iyd.iydmobi beside the catalog, so it can cut each chapter out at the catalog's start positions. The reader itself must still get the same text as before.

Today ZipExtractor.getInputStream builds a ResourceIndex over the file, keeps it in recordStream so that onStart can query record offsets and lengths, and returns that stream directly. The text is consumed once by the reader and never stored. MobiModel, however, needs the full text as a file so it can slice chapters at the start positions the catalog records. I could tee the bytes to disk while the reader consumes them, but then the file would be incomplete if reading stopped early. So I drain recordStream fully into a ByteArrayOutputStream, using an 8192-byte buffer and looping while read returns more than zero. I write the bytes with FileUtil.writeBytesToFile, with append set to false, to BookFilePathUtils.getFileDirectory(file) plus "iyd.iydmobi". Then I return a ByteArrayInputStream over the same bytes.

Some edge cases matter. recordStream must still be assigned, because onStart queries record offsets and lengths from it after the stream has been drained, and that path probably needs a check. The whole text now sits in memory. The overwrite flag keeps a reopened book from appending to an old file. A test should check that the written file matches the bytes the reader receives, and that a second open leaves the file the same.